SegmentFactory, the shared factory for semaphore segments, is typed against unclear short-named classes (l3.f_2, k3.e_2) and exposes its two-argument call as k. It should be a standard Kotlin two-argument function reference, callable through invoke, so Kotlin-style callers can use it directly.

Right now SegmentFactory extends l3.f_2 and implements k3.e_2, and its entry point is k(id, previous). It unboxes the id through Number and starts each new segment with a pointer count of 0. Nothing in those names says what they are. Callers expecting a Kotlin Function2 probably cannot use it without knowing about k. The surrounding code is moving the same way: ViewIndexCallback and the scrolling callbacks are switching from BinaryTask, Supplier and Checks to Function2, Lambda and Intrinsics. I will make SegmentFactory extend FunctionReferenceImpl and implement Function2, and rename k to invoke. The constructor arguments stay exactly as they are: arity 2, the owner SemaphoreConstants, the name and signature of createSegment, and the flag 1.

The body stays the same, so id handling is unchanged, and any boxed integral type still works. Callers that still call k on createSegmentFunction need a look, and I will update them to invoke. The Javadoc has to name invoke instead of k. A test should check three things. First, that createSegmentFunction.invoke returns a segment with the given id and a pointer count of 0. Second, that the id is accepted as either an Integer or a Long. Third, that the instance is usable as a Function2.